App settings live in a class called AppSettings, inside a generic `ads` package that sits outside the app's own namespace. Callers reach it in inconsistent ways: through `instance`, `quickPhoneState()` or `getQuickPhoneState()`. Move the config access under the app's package with one consistent call style, and keep startup behavior unchanged.

In SdkAInitializer, startup always sets the Aliyun SEA environment. It then runs ad init, the device-signature report and traffic-source logging, but only when `AppSettings.isEnabled` is true. AppSettings comes from `ads`, and other callers use it unevenly. BaseFilmBean goes through `AppSettings.instance.getQuickPhoneState()`. LikeVideoBean calls `quickPhoneState()`. The adapters call `getQuickPhoneState()` directly. HelpCenterNewActivity uses `getHelpConfig()`, and that callsite moves to `getIntroduceTvPath()`. I'm routing all of these to `com.nornelix.daqiandy.config.AppConfig`, called statically, which lets every callsite settle on one accessor name.

In this initializer I only swap the import, the `isEnabled` gate and the `initAds()` call, and I update the comment to match. The Aliyun call keeps running before the gate, and the three gated calls keep their order. Nothing here changes behavior. The callsites I haven't touched yet still need a sweep so none still import `ads.AppSettings`. A test should check that the gated calls run only when `AppConfig.isEnabled` is true, and that the environment is set in both cases.